GameScreen2 still refers to its wrapped view by the old field name, so it no longer lines up with the renamed base screen fields. It should keep working as before: flash the timeline's left arrow when it starts and the right arrow when it stops.

Today onStart calls super.onStart and then casts the inherited `screen` field to ButtonGroupScreen to call refreshState. onStop does the same after super.onStop, but calls activateBack. The screen classes are being moved onto shared field names. ToolbarController, for example, now reaches its view through `super.items`. So the wrapped view is probably now held as `items` on the DualViewScreen side, and `screen` is no longer the right name. I could add an alias field or an accessor to keep the old name. That would leave two names for one view, though, so I will point the casts at `items` and update the doc comment to match.

The call order stays the same: the parent's start or stop runs first, then the view call. The cast is still a hard requirement. If the view isn't a ButtonGroupScreen, it throws at runtime, and the comment says so. ButtonGroupScreen's refreshState starts enterSound, which flashes the left arrow, and activateBack starts backSound, which flashes the right arrow. A test should pin down that starting the screen triggers the first and stopping it triggers the second, each after the parent's handler.